The ERP stock-difference sync (sysnKcData) has two problems. If one of today's difference rows for the store cannot be processed, for example because the local quantity is empty or not a number, the whole run stops and every row after it is skipped. The run also only logs the error, so whatever triggered the job sees success. A bad row should affect only itself: the remaining rows should still be sent as commodity receipts. The run as a whole should then fail, with a message that says how many rows failed, so the problem can be noticed and followed up.

Right now sysnKcData reads today's difference rows with selectErpDiffStockData. It loops over them inside one try block that catches Exception and only logs "系统出错". The code parses both quantities with Double.parseDouble on text fields, and the existing comment says a non-numeric value throws there. That exception leaves the loop, so none of the later rows reach receiveCommodity. The catch swallows it, so the method returns normally. Any row that throws therefore hides itself and silently drops the rows after it.

My fix is to move the try/catch inside the loop so it wraps one row, log the error there, and count the failure. After the loop, if the count is above zero, I throw a BusinessException with code "9999" and the message "库存差异拉齐失败" followed by the count and "条". I considered two other options. Rethrowing inside the loop would report the failure but still skip the rest. Only moving the catch and keeping the log would process every row but still hide failures from the caller. Collecting first and throwing at the end gives both things the task asks for. A failure in receiveCommodity itself is counted the same way, because it is inside the same per-row block.

Edge cases. The operation id is bumped and set before the quantities are parsed, so a failing row still uses up one id. Later rows keep unique, increasing ids, which seems fine. With no rows, or no failures, nothing is thrown, as before. BusinessException needs an import from the plugin base exception package. I should also update the comment near the parse so it says the row is skipped and the run fails afterwards. Callers of sysnKcData that assumed it never throws should probably get a look, since it can now throw.

For the test, I extend the existing stock-difference test in ErpJobsTest. It adds a second row for the same store and sync date, with an empty kcsl, kcsl_erp of '1', and a zjm made of the good row's zjm plus "X". The bad row is inserted before the good one, so it is likely returned first and the "not the rows after it" part is actually exercised. I still need to check that the diff query selects a row with an empty kcsl at all, and what order it returns rows in. The test then expects sysnKcData to throw BusinessException with exactly "库存差异拉齐失败1条". The existing assertions stay in place to show the good row still went through: the erp_sp_info entry, the in-stock serial "CH"+zjm, and the sku price of 100000.

Cleanup has to remove both inserted rows. The delete on erp_file_stock_data changes from an equality on zjm_erp to a LIKE on zjm followed by "%". The zjm includes a unique suffix, so the pattern should only match this test's rows. I also need assertThrows and the BusinessException import in the test class.